MyRadioGroup reads a boolean styleable attribute into `thirdLine`, but the layout ignores it. Children only wrap to a new row when the available width runs out. When the attribute is set, the third child should always begin a new row, regardless of remaining width. The TypedArray should also be released after reading.

The constructor reads index 0 of `R.styleable.MyRadioGroup` into `thirdLine`. It never recycles the TypedArray, which leaks a pooled resource and probably draws a lint warning, so I'll call `recycle()` once the value is read. In measurement, a new row starts only when `widthLine+childWidth+getPaddingLeft()+getPaddingRight()` exceeds `sizeWidth`. The flag is set but never consulted there, so it does nothing.

I'll add `thirdLine&&i==2` to the wrap condition as an alternative, so the third child goes through the same branch as a width overflow. That branch accumulates `width` and `height` and resets the line metrics, so reusing it keeps those correct. I still need to check whether `onLayout` makes its own wrap decision. If it does, it needs the same condition, or children will be placed differently from how they were measured. If a child before index 2 has already wrapped, the forced break just adds another row. A test should confirm that with the flag on, three narrow children take two rows, and that with it off they stay on one row.